Several Robolectric test base classes (the player, comments and details ones) each carry their own copy of the same plumbing. Each one resets billing to unpaid after every test, launches the app and waits for the home shell, and digs out the home shell's inner navigation host and NavController. The copies differ slightly and drift apart. New tests that need any of this have to copy it again. The wanted outcome is one shared version in the common app test base that every subclass uses. Billing state should then never leak between tests, whichever base a test extends.

Right now the player test base has an @After backToUnpaid that calls Purchases.Companion.setPaidForTesting(null). Its startSignedIn calls launch() and then waits until currentFragment() is a HomeBottomTabFragment. Its innerNav() casts currentFragment()'s child at R.id.navHostFragmentMainGraph to a NavHostFragment. Its find() repeats that lookup by hand and only null-checks the outer fragment. The comments and details bases hold near-identical copies under other names (unpaid, host()). The cause is simply that AppTestBase never offered these helpers, so each subclass grew its own.

I'm moving them into AppTestBase. It gets an @After unpaid that clears the paid flag, so every test starts unpaid and only a test's own call sets it paid. It also gets launchHome(), which launches and waits for the home shell. Finally it gets innerHost() and innerNav(), which return null unless the current fragment is an added HomeBottomTabFragment. That guard is stricter than the old cast. In the player base, find() used to assume any non-null current fragment had the inner host. Now it returns null while the shell isn't showing, which is the safer edge. In this file I drop the reset, the innerNav copy and the now-unused imports for NavController, Purchases and After. startSignedIn becomes token plus launchHome(), and find() goes through innerHost(). I keep the NavHostFragment import because find() still uses the type.

Every subclass and test calling innerNav() must still resolve, so I need to check that none relied on the old non-null behaviour. A test should pin down that a paid state set in one test is gone in the next, and that the player tests still reach the home shell and find their fragments.